Restoring a saved crop screen state is fragile today. The crop state's parcel reading sits in the signature code, under field names that no longer match the crop state, and the crop code depends on the signature code for it. The crop feature should own how its state is restored, so it can stand alone.

Right now `CropState.CREATOR` is just `SignatureParcelCreator(7)`. That means `app.crop2` imports from `app.signature3`, and `CropState` has to stay `internal`. Branch 7 builds the state with named arguments: `originalImage`, `rotationCount`, `sampleSize`, `pointPairs` and `hasPendingAutoDetection`. None of these match the constructor's `page`, `originalRotationTimesClockwise` and `addedRotationTimesClockwise`. It also forces the first parcelable with `!!`, so a state with no page could never be restored. I want the reading logic to live in `CropState`'s own companion and use positional arguments. Branch 7 then only forwards to `CropState.CREATOR.createFromParcel`. The dependency then runs from signature to crop, and the other way round goes away. For that, `CropState` has to become public. I am keeping branch 7 working because other code probably still constructs `SignatureParcelCreator(7)`, which needs a look.

The page read stays nullable, which fits `page: LayeredPage?`. I still need to check that `writeToParcel` writes the page, the two ints, the list count and items, then the flag, in exactly that order. The crop reducer and the actor are moving along with this, so the reducer call becomes `reduceCrop` and the actor's imports have to follow. A test should round-trip a `CropState` through a `Parcel` using both `CropState.CREATOR` and `SignatureParcelCreator(7)`. It should cover a null page, an empty list and both flag values.